Several methods, here in RoleManagerBean and across many managers, services and DAOs, put a result into a local variable only to return it on the next line. Static analysis flags this as noise. The code should return those expressions directly, with no change in behaviour.

In RoleManagerBean, getRolesForCurrentUser and the method after it each fetch the cached roles from roleCacheManagerBean, run them through filterRolesForUser, and then pass them to transformRoleList with true or false. The method that lists all cached roles without virtual apps passes them to transformRoleListNoVirtualApps. In all three, the transformed list goes into a local named transformedRoles that is returned at once. The local adds nothing: no comment names it and it is never used again. The same pattern runs through the other beans and DAOs, where the value of a query's getResultList or a delegate call is stored and then returned.

I will return the call expression in place. The roles local stays, because it is reassigned by filtering and reads clearly. Nothing needs special handling. Evaluation order and exception behaviour do not change, and the return types already match. Because behaviour is the same, no new test is needed. The existing tests for these managers and DAOs should simply still pass.